In LiteGameNormalVideoController, two places have local variables with names that carry no meaning. The first is the scroll handler, where the axis decision is kept in a variable called `z`. The second is the card-info binding, where the name, score and memo views are held in `textView`, `textView2` and `textView3`. Readers have to trace each one back to its source to see what it holds. These locals should get descriptive names, and behaviour must stay exactly the same. The point is to make the gesture and binding logic easier to read and maintain.

Today the scroll handler does the following on the first scroll event after onDown, while `mBeGestureBegin` is still set. It clears the flag, sets a local `z` to true when `Math.abs(distanceX) >= Math.abs(distanceY)`, and copies that value into `mBeXGesture`. That comparison means equal distances count as horizontal. Naming the local `isHorizontal` says exactly what the value means. It also matches the comment just above it and the field it feeds. I'm not touching the condition or the `>=`, so the tie case behaves as before. The later check that sends vertical drags on the right half to volume change also stays the same.

The binding code repeats one pattern. It starts from the landscape view, switches to the portrait view when `isFullScreen` is false, and then sets text from the card bean. The locals `textView`, `textView2` and `textView3` hide which field each one is. I'll rename them to `nameView`, `scoreView` and `memoView`. I could fold each block into a ternary, which is what the icon line above already does. I'm keeping the existing assign-then-override shape so the edit stays a pure rename with nothing to review beyond names. The tag-name block further down still uses `textView4`. I'll leave it for now and probably rename it later in the same style.

The companion horizontal-slide controller gets the same treatment in its volume code, where `newVolume`/`f2`/`newVolume2` become `volumeDelta`/`startVolume`/`newVolume`. Since this is renaming only, no new tests are strictly needed. Existing tests should still pass. If there is gesture coverage, one check worth having is that a drag with equal X and Y distances is still treated as horizontal.